The time-in-range graph binding class does not implement the standard AndroidX view-binding interface. It relies on an interface named `a` and a lookup helper `b_2.l`, and it is unclear what either of them is. The other feature modules' bindings are moving to the AndroidX types, and this one should do the same. Code that expects a standard `ViewBinding` can then take it, and readers no longer have to trace opaque helpers. Behaviour must not change: every view is still found by ID, and a missing view still fails with the same error naming the first absent ID.

Today `FragmentTimeinrangeGraphBinding` implements an interface imported as `l1.a`. Every child lookup in `bind` goes through `b_2.l(id, rootView)`, imported from `R3`. The lookup sequence is fixed, one block per ID from `contentLayout` through `tirVeryLowValue`. Each lookup is cast to its field type, except that `tirHigh`, `tirInRange`, `tirLow`, `tirVeryHigh` and `tirVeryLow` stay plain `View`. When a lookup returns null, the labelled block `missingId` breaks out, and the method throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The root is cast to `ScrollView` only after every lookup has succeeded.

The need is consistency and readability, not a defect in the lookup logic. The sibling bindings for force update, edit location and mandatory consent each use their own root interface and finder. These include `BindingRoot` with `CommonUtils.findViewByIdRecursive`, `r_2.n`, and `RootBinding` with `ChildViewFinder`. Those are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow, so every binding exposes the same contract and uses the same helper.

I considered keeping `a` and `b_2` as thin wrappers or aliases around the AndroidX types. That leaves two names for one concept, and callers still see an unclear type. A direct switch is simpler. The class already has a `getRoot` marked `@Override` that returns the `ScrollView`. That should satisfy `ViewBinding`'s single method as long as the return type stays compatible, which I will confirm when compiling.

The main trap is argument order. `b_2.l` takes the ID first and the root second. `ViewBindings.findChildViewById` takes the root first and the ID second. Every one of the roughly thirty-five call sites has to swap the arguments; a mechanical rename is not enough. Both are an int and a `View`, so the compiler catches a missed swap. The casts and the uncast `View` fields stay exactly as they are.

I also need to check how `b_2.l` searches. The AndroidX helper looks only among the root's descendants and returns null when the root is not a `ViewGroup`. If `b_2.l` also matched the root itself, a layout relying on that would start failing. Probably none does, since every ID here names a child, but I will confirm this against the layout. The module's build file probably needs the viewbinding dependency if it does not already come in transitively. Any callers that typed this binding as `a` need updating too.

A test should inflate the real layout through both `inflate` overloads and assert that every public field is non-null and that `getRoot` returns the same `ScrollView` that was passed to `bind`. A second case binds a copy of the layout with one view missing. It should assert that a `NullPointerException` is thrown and that its message names that ID. With two views missing, the message should name only the first in lookup order. A root that is not a `ScrollView`, with all children present, should still produce a `ClassCastException`. Finally, `inflate` with `attachToParent` true should add the root to the parent.